The alert helpers and the alert-type enum currently live in CommonUtils alongside unrelated string and general helpers, and logging comes from an app-local LogUtils. We want user-facing alerts (toasts and dialogs) to come from a dedicated dialog utility. We also want logging to come from the shared sybero_utils library so every screen uses one implementation. The bill record screen must keep behaving exactly as today. The bad-data toast still shows on a failed flag or a parse error, and requests still report errors as toasts.

Today this fragment does three things through CommonUtils and the app-local LogUtils. It passes CommonUtils.ALERT_TYPE.TOAST into RequestManager.getJsonResponseHandler for its two POST requests. It calls CommonUtils.showAlert with the TOAST type and R.string.data_error when the response flag is false or a JSONException is thrown. It logs through com.sybero.pbd.utils.LogUtils. The alert and logging code is being moved out of those places, so the fragment's references have to follow. Other screens such as TrackBillFragment, QueryBankNoActivity and DiscountActivity need the same treatment. Otherwise the project ends up half on the old helpers and half on the new ones.

The change is mechanical. Every CommonUtils.ALERT_TYPE and CommonUtils.showAlert becomes the DialogUtils equivalent, and LogUtils is imported from com.sybero.sybero_utils.util instead. The LOGE call itself stays as it is. I keep the CommonUtils import because other helpers there are probably still used in this file; I should confirm that before leaving it. I could keep thin forwarding methods in CommonUtils so callers don't change. That would keep two names for the same thing, though, and the point is one home for alert code.

Things to check: RequestManager.getJsonResponseHandler must accept the DialogUtils enum type. If it still declares the CommonUtils one, this won't compile, so its signature probably changes too. The sybero_utils LogUtils.LOGE(String, String, Throwable) must have the same shape. The toast on failure and the per-request error handler stay the same. The test I'd want pins down that a response with a false flag and a malformed JSON body each show the data_error toast and still reach finishDataLoad.